The presenters subscribe through a class called `a_2` imported from RxJava 3's subscribers package. That name is unclear and doesn't match any type developers know. Every presenter should use the library's standard disposable subscriber, so the code reads plainly and builds against stock RxJava 3.

CertAllPackagePresenter sets `isAdapt` from whether `orgId` is empty or "-1". It then calls `mModel.getCertPackages(...)` and hands an anonymous `a_2<List<CertPlatformBean>>` to `subscribeWith`. The result goes to `addSubscribe`, which probably expects something disposable. `a_2` is imported from `io.reactivex.rxjava3.subscribers`, and its role is unclear from the name. It is used exactly where RxJava 3's `DisposableSubscriber` fits: a Flowable subscriber with `onNext`, `onError` and `onComplete` that can be disposed. So I will use `DisposableSubscriber` directly rather than keep the cryptic alias or add a project-local wrapper.

The overridden callbacks and their bodies stay as they are. Only the import and the base type change. The same swap is needed in the other presenters: CertDetail, CertList, CertManage (including the `OrgInfoBean` subscription), SelectIdentity, ExchangeRecord, HelpCentre, UserSealHistoryList, ScanOperationSearch, and probably more. After that, no reference to `a_2` should remain. The key check is that every module compiles and that `addSubscribe` still accepts the returned subscriber. A test should confirm that data and errors still reach the view the same way.